The price-loading callback in HomeLovingPresenter skips the error toast by comparing the response code against a bare -401. The token-expiry code should come from the project's shared code definitions, so this check stays consistent with the rest of the app and is easier to read.

Right now the callback that loads the normal price shows the price when the request succeeds. On any other response code it builds an ExceptionHandle.CCBException from the code and error and toasts its message, except when the code is -401. That literal probably stands for the token-invalid case, which is likely handled elsewhere, for example by a global token-expiry flow. The magic number hides that meaning and can drift if the shared definition ever changes.

I'll import com.norrilor.ccb.http.CCBCode and compare against CCBCode.CCB_TOKEN_FILE. I still need to confirm that this constant really equals -401, because a different value would change which responses get toasted. Other presenters may use the same literal and could get the same treatment, but this edit covers only this file. A test should check that a response carrying the token code produces no toast and that other non-success codes still do.